A download that has just finished can be restarted. The service pass that re-schedules it may act on a row it read before the last task ended, and then it writes the item back to pending and runs it again. A stale pass should leave a row it no longer matches untouched.

Today scheduleDownload works from the status held in memory. If the item isn't pending, it sets status 1 locally and updates the row by URI with no selection, then returns. The resulting content change triggers another pass, which re-reads the row and submits the item. The trouble is that the pass's snapshot can predate the end of the item's previous task. Suppose that task has since written a final status. The unconditional update overwrites it with pending, and the download starts over. I make the update conditional on "downloadStatus=?" bound to the status that was read. That turns it into a compare-and-set, so a stale snapshot leaves the row alone. I call setStatus(1) only after the update, because the selection needs the old value.

The same race exists at the start of a task. markStarted writes status 2 by id alone, so it also has to bind the request's status and report whether it matched. run() then marks the request not started and returns without posting progress. I could re-query the row before writing, but that still leaves a window, and a guarded update closes it in one step. A test should hold a row whose status changed after the item was read. It should check that scheduleDownload leaves the row unchanged and that a submitted task neither writes 2 nor runs.